DeviceGuestTokenContainer does not build against the UserPropertyContainer base class, which asks subclasses for their log tag and file name through getLogTag() and getFileName(). The DI graph also cannot construct it. Data sources that hold the device-guest token need it injected as one shared singleton.

The container is marked @Singleton, but its constructor has no @Inject, so the injector has no way to build it. It also overrides dataClass, logTag and fileName as vals. The base class, as BackyardAccessTokenContainer uses it, expects overrides of getLogTag() and getFileName() instead. I'll put @Inject on the constructor and turn those two into function overrides returning the class's simple name and KEY. Neither value changes, so the file the data is stored under stays the same.

For dataClass, my reading is that the base class no longer declares it, so I'll keep it as a plain val rather than delete it, in case something still reads it. That needs a check. DeviceGuestUserLocalDataSource is becoming injectable too, and it now reads tokenContainer.token and tokenContainer.tokenSavedAt. I need to confirm that tokenSavedAt exists here with that name.

A test should check that the container builds from the graph and is shared between consumers. It should also confirm that a token saved through one instance reads back under the same file name.